The traverser subclass e3_2 marks six methods with @Override but gives them unclear single-letter names (a through f). Each body, though, says it is breadthFirst, depthFirstPostOrder or depthFirstPreOrder, taking either an Iterable or a single node. Because the names differ from what Traverser probably declares, the annotations most likely fail to compile, or the methods do not override the traversal entry points at all. The methods should carry the traversal names their messages describe, so that calls through Traverser reach them and give the intended logged RuntimeException.

Right now e3_2 extends Traverser<N> and declares six public methods, a, b, c, d, e and f. Each returns Iterable<N>, is annotated @Override, logs a "[R8]" shaking-error message with Log.e, and throws a RuntimeException carrying the same text. The messages name the intended method exactly. a and b are breadthFirst over java.lang.Iterable and java.lang.Object. c and d are depthFirstPostOrder, and e and f are depthFirstPreOrder, with the same two parameter kinds in the same order. The names a through f carry no meaning, and whether they match anything in Traverser still needs a look. Most likely they do not, so @Override is either a compile error or a false claim.

The fix is to give each method the name its message states and keep the parameter lists as they are. That leaves three names, each overloaded once with an Iterable<? extends N> parameter and once with a single N node. The messages already say which pairing belongs to which name. I could instead drop @Override and leave the letters, but then calls through a Traverser reference would go to the inherited behaviour and never reach these stubs. That defeats their purpose, since the stubs exist to report that the method is missing.

One edge case is the overload pair itself. After erasure, breadthFirst(Iterable) and breadthFirst(Object) are distinct signatures, so both can sit in one class. A caller passing an Iterable when N is itself an iterable type could pick an unexpected overload. Traverser probably has the same overloads, though, and renaming here does not change how calls resolve. The log calls and exception texts stay exactly as they are.

Other classes in the same family need their stub names brought in line with whatever their supertypes declare. In some of them that means going from letters to real names, and in others from real names to the letter names the supertype uses. Anything inside the project that currently calls a through f on e3_2 needs checking and moving to the new names. A test should first check that the class compiles with every @Override honoured. It should then call each of the six methods through a Traverser<N> reference and assert a RuntimeException whose message matches the stated method and parameter type.